The turnover home screen no longer fits the shared pieces it depends on. The list adapters for open reports and report history are now filled through a different call, and the profile image loader now expects a profile list item rather than a member account. The screen should keep working as before: open reports and history appear (an empty list when data is missing), and the first authorized reporter's avatar still shows. Other turnover screens already follow the new usage, and this one should match them.

Today TurnoverHomeFragment passes report lists to openReportsAdapter and historyAdapter with submitList. In the history observer it also calls super.onSuccess before doing its own work. In the reporters section it hands the first entry of reporters.accounts straight to Profile.load. The adapters now take their items through setItems, and the other turnover screens (up next, write step, write step questions) are moving to setItems too. Profile.load now takes a profile list item, so the raw member account no longer matches what it accepts.

The fix is narrow. Both observers keep their null-to-emptyList fallback and call setItems with the resulting list, so missing data still clears the list instead of leaving old items. The open-reports observer keeps its rule that an empty list arriving while the status is LOADING leaves the cards group visible, and that the empty card only appears once loading has ended. In the history observer I drop the super.onSuccess call so it matches the open-reports observer, which never made it. I still need to check what ResourceObserver's base onSuccess does now, in case anything depended on it. For the avatar, I wrap the first account with ProfileListItem.fromMemberAccount(first, null) rather than change Profile.load to take accounts again. That keeps one input type for the loader across screens. I need to confirm what the null second argument means, probably an optional extra field, and that leaving it out does not change the avatar.

A test should check that null and empty data leave both adapters empty. It should also check that the empty card stays hidden while the status is LOADING and shows after loading ends, and that the first reporter's image loads at Profile.Size.SMALL.